The reward dialog and its sibling popup dialogs still call cryptic methods like T(false) and use an animation builder from a bare `animation` package. They need to use the popup library's real public API for outside-dismiss behaviour and fade show/dismiss animations, so they compile and behave consistently.

RewardDialog extends razerdp's BasePopupWindow. In its init it calls T(false) right after setContentView, and its show and dismiss animations come from PopupAnimation.builder().withConfig(AnimationConfig()) in a package just called `animation`. Those names are unclear and probably do not match what the library exposes. From how the other dialogs use it, T(false) looks like the flag that stops a tap outside from closing the popup. The library's own name for that is setOutSideDismiss, and its animation helper is razerdp.util.animation.AnimationHelper, built with AlphaConfig, with toShow and toDismiss at the end. So I am switching to those, keeping the same meaning: outside taps still do not dismiss, and both animations are an alpha fade.

The same pattern appears across this dialog package. InstallGuideDialog, SearchFriendDialog, PermissionDialog (which also overrides I(), really onShowing), SelUseStyleDialog's constructor, WallpaperSettingDialog and MemberBackDialog all need the same rename, or the package stays mixed. Other files that still use the `animation` package need a look. I'll check that the project builds against the library. Then I'll check by hand that tapping outside RewardDialog does not close it and that it fades in and out.